The adapters and fragments still load images through the ImageLoader2 class in complat.image. Every call site should use the ImageLoader class there instead, with the same builder calls as before, so image loading goes through a single loader and does not stay split across two classes.

Right now ColumnLevelAdapter's onBindViewHolder builds a new ImageLoader2.Builder on every bind, points it at levelHolder.columnIv, loads resourceBean.getCateimgUrl() and calls show(). That means a recycled row picks up the current bean's URL. The only thing to change is the class name, in the import and at the call site. The chain stays into, load, show. This is a rename across call sites, not a rewrite to a different loading API. So I keep each file's builder chain exactly as it is and swap only the class name, rather than reshaping calls into one style.

Other call sites use different setter families: setImageView/setUrl/setCircle, view/url/cache, placeholder, and a Glide RequestListener. ImageLoader.Builder probably needs to support all of them, and that still needs a check in complat.image. Any remaining ImageLoader2 references elsewhere need a search too. A test should confirm that a rebound row still shows the new bean's image, and that placeholders and error images look the same as before.